The calendar landing screen no longer builds against the reworked base fragment and the helper classes it depends on. The base fragment now exposes its data binding under a different name and expects each subclass to implement a view-setup hook. The calendar helpers are now plain static Java classes, and the day cell's layout binding no longer has a separate field for the cell container. The screen should compile again and behave as before: same day highlighting, same greyed-out labels and out-of-month dates, same month navigation and event loading.

Right now LandingFragment reaches everything through a `binding` property from BaseFragment. It calls `getOrderedWeekDays`, `setTextColorRes` and `bindDay` as Kotlin top-level and extension functions imported from the ui.util package. It reads `exFiveDayLayout` straight off CalendarDayBinding, and it flushes the data binding with `binding.p()`. Each of those assumptions has broken. FeaturedFragment shows the new BaseFragment contract: the binding comes through `getViewBinding()`, and subclasses override an abstract `setupViews()`. CalendarBindingsKt is now a Java class whose static `bindDay` takes the selected LocalDate, the events, the DayViewContainer and a CalendarDay. ViewUtilsKt is probably also a Java class with static `setTextColorRes` and `getOrderedWeekDays`.

The base fragment is the most obvious fix. Every `binding.` reference becomes `viewBinding.`: the calendar setup, `notifyDateChanged` in the day click handler and the month scroll listener, the recycler item decorations, and the previous/next month observers in onCreate. LandingFragment already does its wiring in onViewCreated and onCreate, so I'll add an empty `setupViews()` override instead of moving that code into the hook. Moving it could change ordering. `setup` has to run before `loadDataFromAssets()`, because the eventList observer binds events into a calendar that must already be set up. The observers also have to be registered in onCreate. An empty override keeps all of that exactly where it is.

For the helpers I'll call them as static members, `ViewUtilsKt.setTextColorRes(view, color)` and `CalendarBindingsKt.bindDay(selectedDate, events, container, day)`. The Kotlin extension-call syntax no longer resolves against Java statics, so I'll replace the three utility imports with the two class imports. `bindDay` now takes the calendar view's CalendarDay and uses `day.getDate()`, which lines up with the `day: CalendarDay` the container already holds. Its background logic stays the same. Today's date gets the highlighted drawable first. Otherwise the selected date gets the selected drawable. Otherwise resource 0 clears the background. A null events list only touches the date color and background.

In DayViewContainer, CalendarDayBinding no longer generates `exFiveDayLayout`. The cell container is the layout root, so `binding.root` is the correct replacement. I'll keep the property name `exFiveDayLayout` because `bindDay` reads it through `getExFiveDayLayout()`, and the out-of-month branch clears its background. I'm replacing `p()` with `executePendingBindings()`, which is the standard way to flush pending bindings. CalendarScreenBindingImpl maps variable id 5 to the view model, so `setVariable(5, viewModel)` stays as it is.

The calls to `calendar.O1`, `A1` and `Q1`, and to `com.kizitonwose.calendarview.d.a_2.a/b`, have unclear names. I'll leave them alone, since nothing here requires them to change. They still need a look to confirm they resolve against the calendar library version now in use. The same goes for `ItemSpacingDecoration` and the `dimen_4dp` resource.

A test should check a few things. Tapping a date assigns `selectedDate` before both the new and old cells are notified, so the new cell gets the selected drawable and the old one is cleared. Today's cell keeps the highlighted drawable even when it is selected. Scrolling months clears the selection and calls `updateSelectedEvents(null)`. The legend labels show uppercase short day names in `cv_text_grey`, in the same order as the columns. Out-of-month dates turn `cv_text_grey_light` with no background. The previous and next buttons move the calendar by one month.